The dynamic item renderer and its callers still use accessor and method names that the feed slot item, the dynamic list engine and the related list and adapter APIs have since renamed. Because the old names no longer exist, the code stops building. The renderer should go back to acquiring dynamic layout items and reporting failures as it does today, with the same event name and the same parameter keys, but through the current APIs. That keeps dynamic cards rendering and keeps failure monitoring working.

Today `acquireItem` pulls the payload with `item.getData()`, checks it is a `DynamicData`, and reports "dynamic_data_missing" when it is not. It then asks `manager.getListEngine().obtainItem(...)` for a layout item inside a try/catch. Any Throwable is turned into "acquire_item_failed" and the method returns null. `reportFailure` builds a map with reason, componentId, renderType, position and templateName. If the template name is empty it falls back to the component id, then sends everything as "host_dynamic_failure".

The dependencies around this have been renamed. The fragment now uses `DynamicConfig`, `release()` and `getDataSource()`, and other call sites move to names like `isLastHomePageResource` and `getCardType`. For this file I switch to `getDynamicData()` on the slot item and `acquireLogicItem` on the list engine. For the monitoring fields I read the slot id and the action URL. I deliberately keep the map keys "componentId" and "renderType" unchanged so existing dashboards keep working, even though the values now come from `getSlotId()` and `getActionUrl()`. I still need to check that these really carry the same meaning as the old component id and render type. The alternative would be to rename the keys, but that would break downstream queries.

The null and instanceof checks, the catch-all around acquisition and the templateName fallback all stay as they are. A test should check two things. First, a non-DynamicData payload reports "dynamic_data_missing" with templateName set to the slot id. Second, an engine that throws produces a null result plus one "acquire_item_failed" event.